The hand-written injector classes implement an interface with an unclear name, `s1.b.b`, and expose their work through a method called `a`. That makes them hard to read and to wire up. They should implement Dagger Android's `AndroidInjector` contract so that `inject` is what gets called.

RulerPanelMembersInjector currently implements `s1.b.b`, and its single method `a(Object)` does the work. That method casts the target to RulerPanel and sets its `injector` field from `graph.createInjector()`. Neither the type nor the method name tells a reader what the contract is. Many sibling injectors follow the same pattern, for example SyncInjector, DetailInjector and LandingInjector, and the factories implement `s1.b.a` with `create` returning `s1.b.b`. I want all of them to implement `dagger.android.AndroidInjector` and override `inject(Object)`, with `AndroidInjector.Factory` for the factories. I would rather do that than keep `s1.b.b` and add a named wrapper, because a wrapper would leave two contracts side by side.

The body of `inject` stays the same. That covers the cast, which still throws ClassCastException on a wrong target, and the possible NullPointerException if the graph passed in was null. Every caller of `a` and every reference to `s1.b.b` or `s1.b.a` elsewhere probably still needs to move to the new names, and I need to check that no other users remain. A test should confirm that `inject` on a RulerPanel sets its `injector` field, and that a wrong target type still fails with ClassCastException.